In the combo details screen, the rows for description and notice sometimes show stale titles and messages from other items when the list scrolls or is reused. Each row should show only its own data, and it should be blank when its value is empty.

The item binding in this adapter sets tvTitle for the desc and notice cases (positions 1 and 2) only when the message is non-empty. It sets tvMessage only when message is non-empty too. Because item views are probably recycled, a skipped assignment leaves whatever text a previous binding put there. An empty desc or notice can then show another row's title or message. The fix is to always assign both views. The title gets the name plus a colon, or an empty string when the message is empty. The message view gets the message unconditionally, so empty values clear it.

I keep the existing conditions rather than hiding the views, so the layout behaves as before apart from clearing text. I'm unsure what the row looks like for cases 3 and 4, where the message comes from goodsDetailBean type or spec via toString(). With a null bean that text would probably read "null", which this change doesn't address. A test should bind a row with non-empty desc, then rebind it with empty desc, and check that both the title and the message end up empty.